The bitmap holder used on the photo-choosing screen exposes its operations under single-letter names like a(), b(), c(), d() and e(). Callers cannot tell from the call site whether a method stores, crops, rotates or returns pixels. The methods should have names that say what each one does, so the cropping, rotation and retrieval code is readable and safer to change.

JniBitmapHolder keeps a bitmap's pixels so the caller can recycle its bitmap. Today a(Bitmap) stores pixels, the four-int a(...) crops, a(), b() and c() rotate 90 clockwise, 90 counter-clockwise and 180, d() builds an ARGB_8888 bitmap (or null when no pixels are held), and e() does the same and then drops the pixels. Because a() is overloaded three ways, a line like holder.a(cropped).a(0, cropOffset, ...) in ChoosePhotoActivity reads as noise. I rename these to storeBitmap, cropBitmap, rotateBitmapCw90, rotateBitmapCcw90, rotateBitmap180, getBitmap and getBitmapAndFree. Renaming is enough. Wrapping the holder or adding comments at each call site would leave the misleading names in place.

Behaviour must not change, only names. Every caller moves in step: the crop and dispatch paths and rotateBitmap here, the load task, the rotate task and its update task. The class doc and the rotateBitmap comment that mention d() and e() also get updated. Other uses of the old names still need a search. A test should confirm that getBitmapAndFree returns the bitmap and that getBitmap then returns null, and that each rotation keeps its direction.